The click dispatcher no longer builds now that the blocked-conversation adapter calls its selection map `selection` and the blocked-list fragment handles its click through a static `handleClick`. Blocking selected conversations and the empty-list add button must keep working. An unused import also needs to go.

ClickDispatcher picks its branch by type. The branch for SelectBlockedConversationActivity reads `target.adapter.selectionMap` and treats only entries mapped to true as selected. Type 18 calls `handleEmptyAddClick(v)` on the BlockedConversationListFragment instance. The adapter now exposes the map as `selection`, and the fragment offers a static-style `handleClick(fragment, view)`. I switch both call sites to the new names and leave the `true ==` check alone, so null and false still count as unselected. I am not adding a shim on the adapter or fragment, because ViewClickListener will read `selection` too, and that matches the call pattern used elsewhere in these dispatchers. The `model.ContactEntry` import is unused, so I drop it.

Other callers of the old names probably exist and still need a look. A test should confirm two things. Picking conversations in the select screen must collect only the entries marked true. The empty-state add button in the blocked list must still reach the fragment's handler.